When the server returns an error body without a "message" field, the upload request's error handler only logs the JSON failure and returns normally. The caller never learns the request failed. Any such error response should surface as a server error, with the raw response body as its message.

Right now handleError in FileUploadRequest throws MxServerException built from response.getString("message"). A missing key makes getString throw JSONException, and the catch block only calls AppLog.logError and then falls out of the method. So an error status with an unexpected body is swallowed. RenameRequest's old comment notes that in its case BaseRequest then goes on to parse the error body as a success. Upload probably behaves the same way, but I still need to confirm how it calls handleError. The same pattern is repeated in RenameRequest, FileCopyRequest, CopyMoveRequest, CreateFolderRequest and FileOpenRequest, so I'm fixing them together.

In the catch I'll keep the log and then throw a new MxServerException with the same statusId and generic-error title, using response.toString() as the message. I prefer this to a fixed fallback string because it keeps whatever the server actually sent. The comment also needs updating. A test should send an error response with no "message" key and assert that MxServerException is thrown with that status and the raw JSON as its message. It should also check that a response with "message" still uses it.